The padding modifier helper and the helper that turns a modifier into its final form for a composer are reached through classes called nd3 and qv. Those names say nothing about their role, so anyone reading the row, column and box setup in the composable lambdas has to look them up each time. I want both classes renamed to something readable, with every call site updated. Layout and behaviour must stay exactly the same.

In this handler's composable body, the row modifier is built by passing fillMaxWidth on EmptyModifier.INSTANCE to nd3.Default with 16. Before each node is opened, the row modifier and the column's weight modifier each go through qv.Optimized(composerImpl, modifier), and the result is kept as the "materialized" modifier. Elsewhere nd3 also provides Custom and Simple, which take explicit edge values, so nd3 is clearly the padding helper. Why qv's entry point is called Optimized is unclear, but from its use it combines a modifier with the composer. I am giving nd3 the name Padding. For qv I am using ArrayUtils2, because I expect another class already has the plainer name, though I should confirm that. I am not adding wrappers or aliases next to the old names, because two names for one helper would make reading harder, not easier.

The rename has to cover the whole project. The same calls appear in ContentLambda16, StatsOverlay, TextLabelLambda2 and probably more lambdas. Any reference I miss will fail to compile, so the build itself finds leftovers. I still need a project-wide search for nd3. and qv. to make sure nothing reaches them by reflection or through a string. Method names and arguments stay the same: Default, Custom, Simple and Optimized, with the same 16, 20 and 24 values. A screenshot or layout test of these rows and columns should give identical padding and measurement before and after.